In the student training summary screen, two adapters in the fragment use the local name `status` for values that are not the same kind of thing. In the progress list it holds a text colour. In the student-group popup it holds a `CoachStudentRelation`. Anyone reading or changing this code is easily misled, especially since the progress code sits right next to a real `TrainPeriodStatus` variable. Please rename these locals so each name says what it holds. On-screen behaviour must stay exactly the same.

The progress-list adapter declares an int `status` inside the branch that handles a non-null `getTotalHour()`. It also declares `trainPeriodStatus`, which the try block fills in for the Period1 to Period4 stages. The switch over `trainPeriodStatus` then gives `status` a colour: a grey parsed from "#898888" for NotUpStandard, RED for UpStandardUnAudit, orange "#FF8C00" for the three signing states, BLUE for Upload, green "#12CF70" for PassAudit, and Color.GRAY by default. That int is passed to `statusView.setTextColor`, and the description text comes from `trainPeriodStatus.getDesc().substring(2)`. So "status" is a colour, while the actual status lives in the other variable. Having both names side by side is the confusing part.

In the group popup adapter's `getView`, a `CoachStudentRelation` is also called `status`. It is taken from `groups.get(position)` and then read for subject, coach, group time and operator. Nothing about it is a status. It is one coach–student relation row. The name was probably copied from the other adapter.

The fix is a pure rename. I'll use `statusColor` for the int, which keeps the link to the status but says it is a colour. I'll use `relation` for the `CoachStudentRelation`, which matches its type and the `groups` list it comes from. I thought about dropping the int local and calling `setTextColor` inside each case. That would spread the one call across eight branches and make the mapping harder to scan. I also thought about moving the switch into a helper that returns a colour. That is a structural change beyond what the task asks, so a local rename is the smallest clear step. Both variables are locals, so there is no effect outside their methods and nothing else needs to change.

Every use inside each scope has to move with the rename, or the code will not compile. For the colour that means all eight case assignments and the `setTextColor` argument. For the relation it means the assignment and every getter call, including the two `getCoach().getName()` calls in the length check and the `substring(0, 5)` branch. Any `status` left behind would be an undeclared variable, so the compiler will catch it. I also need to confirm no field named `status` exists in the enclosing classes, because a leftover reference could silently bind to it. That still needs a quick look.

Existing behaviour and edge cases stay as they are. The switch still runs on `trainPeriodStatus` even though it starts as null and is only assigned inside the try block. The description still drops its first two characters. Coach names longer than 5 characters are still truncated. I'm not changing any of that, and I won't present it as intended either.

No new logic needs tests. Any adapter tests that exist should pass unchanged. They should confirm that each `TrainPeriodStatus` value still gives the same text colour and description, and that the group row still shows subject, truncated coach name, group time and operator exactly as before.